The dashboard's view binding uses meaningless one-letter fields (m, b, B and others), so code that switches between the shimmer placeholder, the native ad frame and the fallback dashboard image is hard to read and easy to get wrong. A maintainer cannot tell which view is being hidden or shown without cross-checking the layout. Every field should carry the name of the view it holds, with no change in behaviour. The ad, shimmer and image visibility rules must stay exactly as they are.

In this coroutine, when ads are switched off (e_2.s is false) or c_2.h is set, the code hides binding.m and binding.b. If binding.B is GONE, it makes B visible and loads dashboard_img3 into it with Glide. Otherwise, when neither ad is ready, it sets b GONE, then m VISIBLE, then b VISIBLE, and stores a new CountdownAdTimer in fragment.secondAdTimer before starting it. The letters tell a reader nothing. Judging by the argument order in the fragment's constructor call and by how the other callers use them, m is the shimmer frame, b is the ad frame and B is the static image view.

I could leave the fields alone and add comments, or add well-named accessors that wrap the letters. Both would leave the letters in place and keep two names for one view. Renaming the binding class and its fields directly lets the compiler flag every stale use. So in this file I switch m to shimmerFrameVideo, b to adFrameVideo and B to vector. I keep the order of the calls and the GONE check on the image exactly as they are, so nothing at runtime changes.

The same rename has to reach every user of the binding: the class itself, DashboardFragment's field, constructor call and click listeners, the dashboard case in CountdownAdTimer, and the dashboard tests. Any other file that still refers to the old names probably needs a look too, though the build will catch them. The tests should pin down three cases. With a ready ad, the ad frame has one child and the image stays GONE. With ads on and no ad ready, the shimmer is visible. With ads off, the image is visible.